The agent queries in the agents DAO implementation call helpers with unclear single-letter names: `CursorUtil.e` for the column lookups and `_statement.i()` when the query is freed. The comments say these calls look columns up by name and release the pooled query, but the names don't say so, and they probably don't match the library's public API. Both agent queries, the single agent and the list, should call the library's named methods instead. The code should read plainly and build against the Room runtime, the same way the other DAOs and the database class are being updated.

This class has two query callables. The first reads one `DAgent`: it moves to the first row and maps it into `_result`. The second reads a `List<DAgent>`, presized to `_cursor.getCount()`, by looping on `moveToNext`. Both resolve eight column indices by name before touching any row: id, avatar, role, fullName, locale, isOnline, isDisabled and isVisible. Both use a finally block that closes the cursor and then frees the statement. The structure is sound. What's wrong is the vocabulary. The lookup goes through `CursorUtil.e(_cursor, "id")` and the release is `_statement.i()`. It's unclear what `e` and `i` are. From the comments, I can only infer that `e` is a name-based lookup and `i` releases the pooled query.

I'm replacing `e` with `CursorUtil.getColumnIndexOrThrow` and `i()` with `release()`. These are the names that say what the comments describe. The "OrThrow" variant matters. A query whose result lacks a column should fail loudly at the lookup rather than hand back -1 and read garbage later. One alternative is to call `getColumnIndex` directly on the `Cursor`. I'm not doing that, because it returns -1 silently. I'm also keeping the `CursorUtil` helper rather than calling the cursor's own `getColumnIndexOrThrow`. The helper probably handles column-name quirks that the raw cursor doesn't, and it's what the rest of the generated code uses. For the same reason, `DBUtil.query(__db, _statement, false, null)` stays as it is.

Ordering is the main thing to preserve. `release()` must still run after `_cursor.close()` and inside the finally block, so the pooled query goes back only once the cursor is done, even when mapping throws. These callables run once per call, so releasing in finally is correct here. That differs from the observable draft-message query in the other DAO, which keeps its statement until `finalize()`. I'm not touching that distinction, only the method name. The lookups stay hoisted above the row loop, so reordering table columns still doesn't break the mapping. The empty-table case still gives an empty list rather than null, and the single-agent path's handling when `moveToFirst()` is false stays as it is.

This isn't isolated. `HcSdkDatabase_Impl` needs `execSQL` in place of `J` for creating and dropping tables. `DraftMessagesDao_Impl` and its `$9` callable need the same cursor and release renames. `KbDao_Impl`'s insert adapters need `bindLong` in place of `c1` and real getters (`getId`, `getArticle`, `getType`, `getCustomer`, `getLocale`) in place of the letter accessors. That means the entity classes must expose those getters. I should check that `DAgent` and the other entities really have the accessors the mapping code uses, and look over the remaining DAO files for leftover single-letter calls.

I'm deliberately keeping the SQL, bind positions, table schema and identity hash unchanged. Only call names move. Any change to the schema strings would invalidate the hash in `room_master_table`.

A test should use an in-memory Room database. It should insert a `DAgent` with distinct values in all eight columns and read it back through both the single and list queries, so a swapped index would show up. It should also cover an empty table returning an empty list and a missing agent on the single query. Running several queries back to back would catch any problem with statement release. Finally, the module must compile against the Room runtime with no unresolved calls.